Several small helpers in the shared functions class misbehave. Every beep leaks a sound player. The season label is computed from the weekday instead of the day of the month. Midnight times written as "24" turn into malformed strings. A group entry is still written after the "indicate what you were doing" error. Fobs read with an FFFFFF filler prefix are never matched. Token counting drops repeated tokens. DateAdd treats lowercase "m" as months rather than minutes. These produce wrong records and resource exhaustion on devices, and each should behave as its name implies.

I'll start with `reproducir`. It calls `MediaPlayer.create` for either the ok or error sound and calls `start`, but nothing ever releases the player. Scanners beep constantly, so native players pile up. I want each player to release itself when it finishes. A single `OnCompletionListener` that calls `mp.release()`, set on both branches, is the smallest fix. Keeping one shared player would mean handling two resources and start/stop races, which is more than this needs. A test can capture players through the Robolectric create listener, idle the main looper past the clip length and check the player was released.

The season calculation uses `horaActual.getDay() + 1`. That is the day of the week, not the day of the month, so it needs to be `getDate()`. The condition `mes >= mesini && dia >= diaini` is also wrong. In any month after the start month, a day number below `diaini` wrongly falls into the previous season. The correct test is `mes > mesini`, or same month with `dia >= diaini`. Because `mes` is an Integer, I compare with `equals` and not `==`. The test should cover today's date and the last day of the previous month, and both should give the current season.

The "24" hour normalisation has the same bug in two places. It prepends "00:" and then appends `substring(2)`, which still begins with the colon, so the result comes out as "00::mm:ss". Starting the substring at 3 fixes both. In `insertargrupo` the `ggrupo == -1` branch shows the message but then carries on into the insert. It needs a `return`. The test sets `ggrupo` to -1 and asserts that nothing lands in TempGrupoApuntes or PendienteEnvio.

The fob lookup has three faults that together make FFFFFF-prefixed codes impossible to find. First, `substring(0, 6) != "FFFFFF"` compares references, so it is always true and the suffix branch never runs. It has to use `equals`. Second, the suffix query uses `right()`, which SQLite does not have. `substr(x,-6)` gives the last six characters. Third, when deciding whether the match is a second-grade fob, the code compares `rightstr(auxibutton2, 6)` with the full `ibutton`. Both sides need trimming to six characters. The test inserts an employee, a fob and its history row, looks up "FFFFFFFFAB0107", and expects a match for employee 107.

In the token helper, probably the one behind `strTokenCount`, the code removes the consumed prefix with `Temp.replace(JChar, "")`. That deletes every occurrence, so "1,2,1," loses the second "1," and counts too few. The prefix is always at the start, so cutting `JChar.length()` characters from the front is what is meant. The expected count for that input is 3.

In `DateAdd`, the checks for month use `equalsIgnoreCase("M")`, so a lowercase "m" is sent to `Calendar.MONTH`. The switch above probably already converts "m" to seconds as minutes. Making the month test case-sensitive for the single letter keeps "M", "MM", "Y" and "YY" as they are and lets "m" reach the seconds path. I need to check both places where "M" is tested so they agree. Adding 5 "m" to epoch zero should give 300000 ms. Callers that pass lowercase "m" expecting months also need a look, because their behaviour changes.